Two recognizer tests, the weak-word phoneme error test and the silence-asks-for-pardon test, pass no recording path to the recognizer. So they never cover the path where audio is saved to a file. They should run with a real, writable recording location, as the app does.

Right now `weakWordGetsItsPhonemeErrorWithTheAppsMessage` and `silenceIsARecognizeErrorThatAsksForPardon` call the `say` helper with null as the third argument. That argument is probably the output audio path. So in both tests the recognizer runs without writing a recording. That differs from real use, and it may hide failures in the save path or mask a crash that only happens when a path is given. The fix is to give each test its own file in `context.getCacheDir()`: "rivers.wav" and "fine.wav". The cache dir is writable on the test device, and it is disposable, so leftover files don't matter.

I keep the names distinct per test so the two runs don't clobber each other's output. I leave the assertions as they are. The tests should still show that "rivers" scores below 0.2 and that near-silent input yields `RecognizeSpeakingError.RecognizeError`, now with recording turned on. I should check whether other tests in this class also pass null and whether they need the same treatment.